The SWT text field has two bugs. When its alignment or password mode changes, the control is rebuilt. After that, registered action listeners stop receiving double-click events. Also, in read-only client mode (FC_READONLY), disabling a focused field that is the only control in its parent fails, because the code assumes a second tab-order entry exists. The field should keep reporting double-clicks after being remade, and disabling it in read-only mode should move focus away cleanly.

When SWTTextField remakes its control, it moves the modify, verify and focus listeners from the previous control to the new one. It never reattaches the mouse listener, so a field with action listeners loses double-click reporting after setAlignment. I'll add the mouse listener to the new control only when actionList is non-empty. That probably mirrors how addActionListener attaches it in the first place, though I should check. In setEnabled under FC_READONLY, a focused field being disabled always forces focus to getTabList()[1]. That index is out of bounds when the field is alone, and it is wrong when the field isn't first in the tab order. I'll take the entry after the field's own index, wrapping with modulo. When the tab list has only one entry, I'll focus the parent instead. Separately, cancelContextMenu should create an empty menu only when none is set, rather than replacing one every time.

The test pins down both paths. It registers an action listener before setAlignment(2), fires SWT.MouseDoubleClick on the remade control, and expects exactly one action. For the read-only case it opens and activates the shell, force-focuses the lone field, and asserts it has focus. It then disables the field and asserts focus has moved away, while the control stays enabled and non-editable.